On the switch-teacher screen, the live list breaks when the server answers with an error. The screen then tries to read a list that is not in the reply, and the title count and adapter get clobbered or the handler fails. A network failure on the teacher-info request is also silently dropped, so the user sees nothing happen. The wanted behaviour is that an error reply leaves the live list and its title as they were, the way the header already does. A failed request should tell the user there was a network error.

In QieHuanLsActivity's handler, case 2 parses data.getData() with JSON.parseArray into MyLiveBean objects. It then sets zhiboTv to "直播 （n）" and calls mAdapter.setNewData, and it does this without looking at the reply code. An error reply carries no list, so this parse probably yields null or garbage, and liveBean.size() can throw. The comment I'm adding notes that the header path already ignores error replies. So the fix is to wrap case 2 in the same check, data.getCode().equals("200"), and do nothing otherwise. I'd rather leave the previous list and title untouched than clear them. Clearing would make an error reply look like a teacher with zero live sessions.

Separately, myLogin posts to USER_TEACHER_IF_URL and its failed(IOException) callback is empty. That callback probably runs off the main thread, so I post a Runnable to the handler that was passed in and show MyToast.MyStringToast("网络错误~！") there. This matches what I'm doing in JiangShiXqActivity and CourseListActivity, and it needs the MyToast import. I'm updating the myLogin doc comment to mention the toast.

For tests, I'd drive the handler with a what-2 message whose code is not "200". That should check that zhiboTv's text and the adapter data are unchanged and that nothing throws. A "200" reply with three items should still give "直播 （3）". A simulated IOException should produce the network-error toast and send no what-1 message. I still need to confirm that getCode() is never null in error replies, since equals is called on it directly.